AppRouter is reached through many overlapping accessors for the same thing: userService, getUserService, getUserManager, getInstance and loginService for user info, and callService, navigationCallService and getCallManager for calls. The message fragment and other callers should all use one consistent login-service and call-service entry point, so the router surface is predictable.

In the message fragment, the input panel is set up only for sessions that are not service accounts. It gets the current user's id from AppRouter.userService().getUserInfo()?.id. onKeyboardHidden tells the call service through AppRouter.callService(), passing the session id and TriggerScene.P2P_CHAT_PAGE. Other callers reach the same data through several other accessor names, and those are being folded into getLoginService() for user info and getCallService() for call actions. So I switch this fragment to those two, and the rest of the project's callers need the same treatment.

The behaviour should not change. getUserInfo() can still return null, so myUid stays nullable when it goes to inputPanel init. The keyboard notice still fires only when sessionId is set. I need to check that the keyboard-hidden call form resolves to the call service itself and not to something invoked on its result. A test should confirm two things: init receives the logged-in user's id, or null when there is no user, and hiding the keyboard sends notifyKeyboardHidden with the session id and P2P_CHAT_PAGE.